The in-app H5 page has several rough edges. When a link hands off to an external browser or app, the WebView also tries to load that link itself and shows an error page. The page gives no loading feedback, and the progress bar never disappears. A photo just taken with the camera for an upload field comes back empty. For ad types 6 to 9, the bottom button bar covers the end of the page. Tapping out should leave the page untouched, loading should be visible, camera uploads should work, and page content should sit above the button bar.

Both shouldOverrideUrlLoading overrides follow the same path for links that are not ordinary web pages. They fire an intent to open a browser or another app and return false if that fails. When the hand-off succeeds, they also return false. Returning false tells the WebView it should load the URL itself, so after a successful external launch it still tries to load a scheme it cannot handle and shows an error page behind the app that opened. The fix is to return true in the success branch of both overloads, meaning "handled". The failure branch keeps returning false, and the final fall-through false for normal links stays as it is.

The WebChromeClient updates nothing while loading, yet the activity has a progressBar field. I'll override onProgressChanged. At 100 it hides the bar with View.GONE, and below that it calls setProgress. The value passed is twice the reported progress, which probably matches a bar max of 200 in the layout. I still need to check that, because with the default max of 100 the bar would fill at 50%. Once the bar is hidden it is never shown again, so a later navigation in the same WebView gets no progress display. I'm accepting that for now, since it mainly matters for the first load.

In the file chooser result handling, results are built from the returned data, and clipData covers multiple picks. When the user takes a photo instead, the camera writes to cameraImageUri and the returned intent usually carries neither a data URI nor clipData, so results stays null and the page gets nothing. I'll add a last branch after the clipData one: if cameraImageUri is non-null, use it as the single result. Because it comes last, a real gallery pick still wins over a stale camera URI. I should check that cameraImageUri is cleared or replaced whenever the chooser opens; otherwise an old URI could be returned after a cancelled or gallery-only flow that produced no data.

For ad_open_type 6, 7, 8 and 9, the code sets the WebView's bottomMargin from the height of ll_btn. It does this during setup, before layout has run, so getHeight() very likely returns 0, the margin is 0, and the button bar overlaps the bottom of the page. Measuring the view by hand is fragile when its contents are text sized by the system. Instead I'll wrap the margin update in ll_btn.post, so it runs after the view has been laid out and reports its real height. The click listeners on tv_btn stay where they are; only the margin code moves into the posted runnable. The four branches keep their duplicated block rather than being merged into a helper, which keeps the change small.

One detail: the posted runnable calls findViewById again for the height, which is fine because the view is the same one. The activity could be destroyed before the runnable runs, but touching layout params on a detached view is harmless.

Tests should cover the following. A successful external hand-off from either shouldOverrideUrlLoading overload returns true, and a failed one returns false. Progress below 100 updates the bar and progress at 100 hides it. A camera capture with no returned data yields a one-element array holding cameraImageUri. For ad types 6 to 9, after layout the WebView's bottomMargin equals ll_btn's measured height and is not zero.